The Highscores settings page has to point the activity's helper at itself and fix its signed-in or signed-out bars each time it is shown. Today that logic sits in a method with the unclear name T, not in the standard resume callback, so it may never run.

HighscoresFragment overrides T(), calls super.T(), and then sets ((SettingsActivity)getActivity()).helper = this. The view is built in the signed-out state: the sign-in bar is visible and the sign-out and scores bars are gone. A comment says T() corrects this when the page is shown. T is an unclear name and is not the Fragment lifecycle callback. The chain is consistent only inside the project, because BaseDialogFragment also overrides T(). Against the standard Fragment API, this code probably does not run on resume, or does not even compile.

I'll rename the method to onResume() and keep the super call first. I'll also update the comment that refers to it. Having onResume() forward to T() would also work, but it only keeps an unclear name alive behind an extra hop. The fix only works if the whole hierarchy changes together. BaseDialogFragment's override becomes onResume(), which calls fitToScreen(getView()) and then super, and its v() calls become getActivity(). The Graphics, Parallax and Appearance fragments move to onResume(). Appearance also moves to onPause(), getFragmentManager() and remove(). If any override is left on T(), that page silently stops refreshing. A test should resume the Highscores page and check two things: that the activity's helper is this fragment, and that the bars are updated from their signed-out default.